Language checks in the reader app go through a helper whose name, I18nUtils, says little about its job, which is answering "is the UI Chinese?" and "what is the current language?". Calls to it sit in currency formatting, sharing, feature toggles, ad cache keys and purchase screens. We want all of them to use one clearly named locale helper, with no change in behaviour.

In CurrencyUtils, three places ask whether the UI is Chinese: isChinaZh pairs it with the China country check and a CNY code, isShowRCoin returns it directly, and the zero-price branch picks the symbol-based format for other languages. Across the project the same question also decides count formatting, discount text and share titles. The helper keeps its methods (isZh, getLanguage, getI18N), so I am renaming the class everywhere rather than adding wrappers that leave two names in use. A rename with the same signatures keeps every condition as it is: isChinaZh still needs all three checks, and the non-Chinese path still swaps in the configured code.

Every caller has to move in the same change: BaseShareMode, FeatureToggles, AdCompositionManager, PriceForBookUtils, ReadCountFormatter, PurchaseUtil, FavoriteItemView and the fragments whose imports change. In SingleChapterPurchaseDialogFragment I am also switching PurchasePriceUtil to PriceCalculator. I probably need to update this file's import too and look for callers elsewhere. Tests should show that isChinaZh, isShowRCoin and the zero-price text give the same results as before under both a zh and a non-zh locale.